AppLifetimeManager still builds against helper types that the rest of the fast-app runtime no longer uses for these jobs. It fetches in-app messages through the general config manager, takes the old launch-parameter object when announcing a FinClip app start, and reads the caller and tracking fields from the old performance monitor. The file should use the same collaborators as the rest of the runtime, so that message fetching and the app-start broadcast draw on the current launch and start-info data. The broadcast extras other components read must keep their names and meanings.

Right now startFetchInsideMessage asks AppConfigManager to fetchMessage with the context, appId, the package name and false. notifyFinClipAppStart takes a LaunchParams and reads getLogo() for the "logo" extra and isReOpen() for "reOpen". For the tracking part of the broadcast, starting with callerPackageName, it pulls values from PerfMonitor.INSTANCE. These are the older homes for the data. The in-app message fetch belongs with AppInsideMsgManager, launch details live on LoaderInfo, and caller and start information sits on StartInfo.INSTANCE. I still need to confirm in the project that each of these has the methods I am about to call.

The change is mostly a swap of types and accessors. The fetch call keeps the same arguments and moves to AppInsideMsgManager.getInstance(). The method parameter becomes LoaderInfo, which supplies getIconUrl() for the logo and isReopen() for the reopen flag. I could have kept LaunchParams and added an adapter, but that leaves two sources for the same launch data, so I will point straight at the current types. To keep the change small, the parameter name launchParams and the local name perfMonitor stay as they are. The names are a little misleading now, but renaming them can wait. The imports change to match: PerfMonitor and LaunchParams go out, and AppInsideMsgManager, StartInfo and LoaderInfo come in.

Every caller of notifyFinClipAppStart has to pass a LoaderInfo now, and I need to find those callers and update them. I also need to confirm that StartInfo has the same getters as PerfMonitor for callerPackageName and the other tracking extras that come after it. The null guard on context and appInfo stays. A null launchParams would still throw on getIconUrl(), just as it did before with getLogo().

A test should call notifyFinClipAppStart with a LoaderInfo that has a known icon URL and reopen flag. It should check that the "logo" and "reOpen" extras carry those values and that the extra keys are unchanged. A second test should check that startFetchInsideMessage sends the package name and false to the message manager.